The "My auditions" screen still uses an old ListView, while the rest of the list code is moving to a RecyclerView-style holder setup with a renamed binding method on the shared view holder base. The audition list should render through a RecyclerView with a vertical layout. Updating or cancelling an audition should still change or remove the matching entry. Other holders, such as the child course one, must keep binding correctly.

Right now `bindViewHolder` in `AuditionAdapter` calls `holder.bindData(...)` with the item cast to `ParentAuditionsResponse.Result.Audition`. The shared holder base is renaming that method to `bind`. `AuditionViewHolder` and `ChildCourseVH` override it, so every caller has to follow or it won't compile. That means this adapter and `ChildCourseAdapter` both need updating.

The two loops in `updateAudition` and `removeAudition` iterate `dataList` directly as Audition elements. That probably stops compiling because the base adapter's `dataList` doesn't carry the Audition element type. Making `AuditionAdapter` generic over its base could be cleaner, but that touches the base class contract and other subclasses I still need to check. So I'll cast `dataList` to `List<Audition>` at the loop, accepting an unchecked warning.

The existing guards stay as they are: an early return when `audition` or `dataList` is null, matching by `id`, and the `break` right after removal so the iterator never advances over the modified list. On the activity side, `auditionsList` becomes a `RecyclerView` and needs a `LinearLayoutManager` in `initView`, or nothing draws.

A test should pin down a few things:
- The status update changes only the matching entry and notifies.
- Removal drops exactly one item.
- Null input is a no-op.
- Each cancel or redo action still reaches the right listener callback.